Account-type checks and banner setup across the app use bare numbers. The code compares AccountSession.getAccountType() against 2 (tourist/guest) and 1 (regular user). Banners pass values like setIndicatorGravity(6) and setBannerStyle(1). A reader can't tell what these mean without digging through comments or the banner library. The same literals repeat in many screens, so they are easy to mistype or let drift. I'd like these checks to read by meaning, with behaviour left exactly as it is.

In this base photo activity, scanClickCom shows its dialog when the user isn't logged in or has no selected material ID, and the account type equals 2, which the nearby comment calls a tourist. The banner loader sets the indicator gravity to 6, commented as "centered", and the banner style to 1. The numbers carry the meaning, and identical literals appear in BaseActivity, ShopActivity, ShopSearchActivity, StoresListFragment, CommonUtils, SubsidyBannerPopup and StoresDetailActivity. That makes a wrong value easy to slip in unnoticed. For account types I'll use named constants in app.session.ActionKeys, ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1, rather than local constants in each class, so every screen shares one definition. For the banner I'll use the library's own BannerConfig constants, CENTER and CIRCLE_INDICATOR, instead of inventing app-side names.

The main risk is a value mismatch. BannerConfig.CENTER must really equal 6 and CIRCLE_INDICATOR must equal 1 in the library version we use. The same goes for NUM_INDICATOR equalling 2 and RIGHT equalling 7 in StoresDetailActivity. I still need to check the library source for this. Likewise the ActionKeys constants must hold 2 and 1 exactly. Both imports need adding in this file. No logic or condition structure changes, so a test only needs to pin down that each constant equals its old literal and that the tourist path still opens the dialog.